The follow callbacks in the rank-list item view and the model center fragment are built on BaseFollowCallback and its onUnFollowed hook. They should move to the shared follow callback type in the follow model package, so follow/unfollow button state keeps updating correctly.

In ModelRankListItemView, the inner FollowCallback extends BaseFollowCallback. It overrides onFollowed, which updates things when user is non-null, and onUnFollowed, which sets followButton's selected state from result.op == 1. FollowTask is also being tightened from a raw WeakCallbackTask to a typed one taking FollowParams and returning ApiResult<FollowResult>. Separately, the callback side should move to the follow package's FollowCallback, whose not-followed hook is named onNotFollowed. I'll switch the superclass and rename the override, then drop the BaseFollowCallback import.

The inner class is itself named FollowCallback, so the simple name would refer to the class itself. Rather than renaming the inner class, I'll write the superclass with its fully qualified name, the same way ModelCenterFragment does. Other subclasses of BaseFollowCallback still need a look. A test should check that a result with op == 1 selects the button and any other op value deselects it, through both callbacks.